The disclose tests have useful steps that only one test class can reach: opening the disclose home as the first navigation tab (optionally with a json_parameter), waiting for its discloses, finding a fragment's list and reading a view's text. New tests for the disclose detail screens and the burst tab need the same steps. Today each would have to copy them. These steps should be shared by every server-backed test, so new tests stay short and consistent.

Right now DiscloseHomeFragmentTest owns its own open(). It writes the optional json_parameter into the first content entry of app_config, calls openNavigation(), and casts the fragment tagged "tab0" to DiscloseHomeFragment. It then waits until mData is non-empty and the refresh layout is found. That class also defines its list and hot getters and a text(view, id) helper. The base ServerTest already has openNavigation, waitFor and row, so it is the natural home for these too. The json_parameter has to be set before openNavigation, because that is where config.json is written from the server data.

I'll add openHome(jsonParameter) to ServerTest. It returns the fragment instead of assigning a lateinit, so each test class can keep its own reference. It waits only on the discloses being in. I'll also add list(fragment, id), which defaults to R.id.recycler_view and takes any support Fragment, so detail and burst fragments can pass their own ids such as rv_burst, and move text() up as well. ServerTest then needs the TextView, R and DiscloseHomeFragment imports. DiscloseHomeFragmentTest shrinks: open() just sets home from openHome, and its getters delegate to list(). The existing home tests should still pass unchanged. The new detail and burst tests will exercise the shared helpers from other fragments and packages.